The DASH manifest parser's fixed segment-duration override only switches off when it is exactly C.TIME_UNSET. A zero or negative value still replaces every SegmentTemplate duration with a nonsensical one and breaks playback. Only a positive value should take effect.

Today the SegmentTemplate hook in BranovexDashManifestParser checks fixedSegmentDurationMs against C.TIME_UNSET alone. Any other value, including 0 or a negative number that a caller might pass to mean "no override", is divided by 1000.0 and replaces the manifest's durationSeconds. A zero-length segment duration is meaningless for computing segment counts and positions, so such a setting probably breaks segment numbering. The field's comment repeats the same sentinel-only contract.

I'd rather guard on the value being greater than zero than add a second sentinel check. C.TIME_UNSET is a large negative constant, so it is still excluded, and every non-positive value falls back to the manifest's own duration. I'll update the field comment to say the override applies only above zero. A test should pin down three cases: 0 and TIME_UNSET leave the template duration unchanged, and 2000 ms yields 2.0 seconds.